The bitmap font code has leftover noise that makes it harder to read. There is a redundant cast on the graphics argument when drawing multi-line text, and an odd `0 +` in the string-width loop bound. This should be tidied up with no change in behaviour.

In the multi-line drawing loop, each line goes to `drawString` with `g` wrapped in a `(Graphics)` cast. As far as I can tell, `g` is already a `Graphics` here, so the cast does nothing and only suggests a type mismatch that doesn't exist. I'll confirm the parameter's declared type before dropping it, because that is what decides whether the call still compiles. In the width calculation, the outer loop bound is `0 + text.length()`. The zero adds nothing and reads like a forgotten offset, so I'm making it plain `text.length()`. The `short` loop counter and the per-character lookup against `bitmapFont.chars` stay as they are.

Neither edit should change the output. A simple check is to compare results before and after: the width of a sample string, including the empty string, should stay the same, and multi-line text should still be drawn with each line offset by `getLineHeight(fontId)`.